The self-transfer form's view interface uses method names that do not match what the methods do. setAmount fills the commission field, and showProgress2 fills in the document date and details. The interface, the presenter and the fragments should use names that say what each method does, so the data flow can be followed and changed safely.

In this subclass, setAmount overrides the base fragment method that writes a formatted value into commissionControl, then does extra work with payAmountControl. showProgress2 puts lastDocument's date into docDateControl and makes that control visible. Neither name matches the behaviour. The same naming problem runs through TransferFormView: reset is really the "presenter finished loading" callback, and setComment and setNote set the from and to accounts. So I am renaming across the whole interface, not just this override, and I am not adding wrapper methods next to the old names. Those would leave two names for one action.

Because these are @Override methods, the interface, SelfTransferFragment2 and every caller in SelfTransferPresenter have to be renamed together, or compilation breaks. Comments and javadoc links that mention the old names, such as the boxed-Double note and the presenter's link to reset, need updating too. Behaviour should not change. A test should check that showCommission still writes the formatted commission and that showDocumentDetails still shows the doc date when it is non-null.